On the one-view screen, if the response has no liabilities (an empty or null list), the screen shows no assets either. Users with assets but no liabilities should still see their assets. The screen should simply show no liability in that case.

Right now the screen renders liabilities by taking `getLiabilities().get(0)` directly, casting it to `Liabilitie` and passing it to `oneViewAdapter.renderLiabilities`. The existing comment already admits that an empty or null list throws at that point. The exception lands in the surrounding catch, so `renderAssets`, which comes right after, never runs. The cause is the unconditional first-element access, not anything in asset rendering.

My fix is to guard only the liability call with a null check and an emptiness check. That skips liability rendering and lets execution fall through to `renderAssets`. I'd rather not split the two calls into separate try blocks, because that would only hide the exception instead of handling an expected state. Only the first liability is still rendered, and I'll update the comment to match. A test should feed a response with a null liabilities list and one with an empty list and check that assets still render. It should also check that a non-empty list still renders its first liability.